In the trip playback timeline, when a trip or idle row's extra alerts are expanded and the list scrolls or refreshes, the row comes back collapsed even though it was expanded. The arrow can also point the wrong way. Rows should keep their expanded or collapsed state, with the arrow matching, across rebinds.

Right now both the trip view holder and the idle view holder set `rvMoreAlert` to `View.GONE` unconditionally every time they bind. The trip holder even has a comment saying the list starts hidden on every bind. Each row item already carries an `isExpandable` flag, which the `onExpandClick` path probably toggles. The bind code ignores that flag, so a recycled or refreshed row always collapses. `ivArrow` keeps whatever rotation the recycled view last had, so it can point the wrong way for a different item.

The fix is to drive both views from the item's flag during bind. I show `rvMoreAlert` when `isExpandable` is true and rotate `ivArrow` to 180 when expanded and 0 when collapsed. I do this in both holders, `data` in the trip holder and `item` in the idle holder. I still need to check that the click handler updates `isExpandable` before it notifies the adapter, and that its own arrow rotation values agree with 180 and 0. A test should expand one row, scroll it off and back, and check that the list is visible and the arrow rotated. It should also check that a collapsed row reusing that view shows up collapsed.